The mixer tests under-check two behaviours. The timer test stops at one second, so a timer that never rolls seconds into minutes would still pass. The service test only counts active notifications instead of confirming the DJ notification is ongoing. Both should be pinned down.

timerShowsElapsedSeconds checks "00:00" at start and "00:01" after idling 1000 ms, and nothing more. That leaves the minute field untested. I want to idle a further 59000 ms, so the total is one minute, and expect "01:00". That checks that the seconds field wraps at sixty and carries into minutes. I will rename the test to match. I will not add a separate test, because this one already builds the mixer and drives the clock.

In the notification test, asserting exactly one active notification only proves that something was posted. Asserting that the first active notification isOngoing checks that the service's notification is the persistent kind. If nothing is posted, indexing [0] still fails loudly, so no extra length check is needed. The helper test's waitFor loop allows 200 iterations of idle plus 50 ms sleep. Raising that to 400 probably gives slower environments more slack before a check gives up.